The response adapters in the common module still reach built-in scalar adapters through the `Adapters` holder object, such as `Adapters.StringAdapter`. That style no longer matches how the Apollo Kotlin API exposes these adapters, where they are top-level declarations. The adapters should use the current API so the module builds cleanly against it, while JSON reading and writing behave exactly as before.

Right now the `UpdateWorkPermitChMutation_ResponseAdapter` reads and writes its single `updateWorkPermitCh` field through `Adapters.StringAdapter`, imported via `com.apollographql.apollo3.api.Adapters`. The Apollo API offers these scalar adapters as top-level objects, so the holder indirection is outdated and probably deprecated or gone. I'll import `StringAdapter` directly and call it in both `fromJson` and `toJson`. Parsing stays the same: the `selectName` loop on `RESPONSE_NAMES` still assigns on index 0 and breaks on anything else. The writer still emits only the name and value. Nothing else in this file needs to change.

The same change has to go through every hand-maintained adapter, including the Uk mutation twin, `GetDocumentDefinitionsQuery_ResponseAdapter` and `WorkerJobAdQuery_ResponseAdapter`. Those also use `Adapters.list`, `Adapters.nullable`, `Adapters.obj` and `Adapters._obj`, which become the `obj()`, `list()` and `nullable()` extension calls. Any KDoc that mentions `Adapters.obj` or `_obj` should be updated to match. A test should round-trip a mutation response and confirm the string value is read and written the same way as before.